Across the menu printer, ticket printer, buttons panel, the listing that builds flag markers, and the article dialog, the art_Bitopt flags are read and written with bare numbers like 0x80, 0x100, 128 and 256. These magic numbers hide what each bit means and invite mismatches. Each flag should be referred to by a single shared meaningful name.

PrintMiniMenu marks an article's short description with " *" when art_Bitopt has 0x80 set. It marks the price with " $" when 0x100 is set. The same two bits are tested as 128 and 256 in ButtonsPanel and as 0x80 and 0x100 elsewhere. The dialog also writes the field by adding 4, 8, 1, 32, 64, 128 and 256. Nothing ties these numbers together, so a reader has to go by comments to know that 0x80 means "hot star". I put named int constants on ArticleBean: ENABLED, PRICE2, PRICE3, UNO, PMENUOFF, HOT_STAR and HOT_SALE. Every use site then refers to those constants instead of spreading local constants or an enum per class.

The values must stay exactly the same, because stored bitopt values have to decode as before. In this file I only swap the two masks. The mask stays an int AND on intValue(), and the "> 0" test is unchanged. A test should check that bitopt 0x180 still prints both " *" and " $", and that 0 prints neither.